The signer app is supposed to open the user's web browser so they can complete the cloud signing step. On an ordinary desktop with a display, the browser never opens, because the app always starts in headless mode. It should open the browser wherever a display exists, and still start cleanly on machines without one.

Right now main calls SpringApplication.run with the defaults, and Spring Boot sets java.awt.headless to true unless told otherwise. With headless forced on, the java.awt.Desktop browse API that the app relies on (it imports Desktop, URI and URISyntaxException) is unavailable even on a real desktop. The polling loop that follows in main then probably waits for a signing transaction the user was never shown. I want headless mode to reflect whether there really is no display, not to be forced for every start.

I'll switch to SpringApplicationBuilder and pass headless(GraphicsEnvironment.isHeadless()). That asks the JDK before Spring has touched the property, so the JDK's own detection decides. Hard-coding headless(false) is simpler, but it would wrongly claim a display on servers or CI machines that have none. An explicit -Djava.awt.headless=true still wins, because isHeadless reads that property. The ApplicationReadyEvent listener and the polling stay as they are. The browser-opening code probably still needs a look to confirm it checks Desktop support, so a display-less run fails gracefully. A test should pin down that the headless property after startup matches what GraphicsEnvironment.isHeadless() reported beforehand.